The app component's accessors are named inconsistently. Some are getPrefsHelper and getUserProfileHelper, some are bare like workoutDbHelper, backendService and userProfileManager. Callers can't guess what to call. The accessors should follow one predictable get-prefixed naming that matches the helper types they return, and every caller should use it.

In this activity, onCreate asks the app component for the current user profile through getUserProfileHelper. If there is none, it opens the login screen and returns early, before prefsHelper is assigned and before any fragment is added. Otherwise it fetches the SharedPrefsHelper through getPrefsHelper. Neither name says which helper comes back. Other callers reach the same profile lookup through userProfileManager() and use bare names like workoutDbHelper(). That mix is the real problem. I'm settling on names that mirror the returned type, getSharedPrefsHelper and getUserProfileDbHelper. The alternative is adding aliases beside the old methods, and that would leave two spellings alive.

Only the call sites change here. The null check, the login redirect and the early return stay exactly as they are. Every other caller has to move in the same step, including SplashActivity, MusicDetailsFragment, SetFitnessLevelActivity, WorkoutSync and WorkoutReminder, and probably more. The component declaration itself also needs a look, or the build breaks. Compilation is the main check. A test could still pin down that a missing profile opens login and adds no fragment.